When the AMap navigation engine fails to calculate a route, the navigation event listener only writes a log line. The owner of the listener never learns about it, even though the RouteCallback it supplies declares a failure method. So whoever starts route planning hears about success but never about failure, and cannot show an error or stop waiting. Route calculation failures, with the engine's error code, should reach the supplied callback the same way successes do. A listener built without a callback should still only log.

Right now NaviEventListener logs every engine event under BAIDUMAPFORTEST. Only onCalculateRouteSuccess does more: it forwards to routeCallback when that is non-null. onCalculateRouteFailure logs "onCalculateRouteFailure: " plus the int code and stops there. The RouteCallback interface's doc says only the success method is called from this class, so the declared failure method is never invoked from here. An owner waiting on a route therefore gets no signal when planning fails, which is the gap to close.

The fix follows the success path directly. After the existing log line, I check routeCallback for null and, if it is set, call routeCallback.onCalculateRouteFailure(i) with the engine's code unchanged. The code is the only useful information, so I pass it through rather than mapping or interpreting it. I keep the log line first so the code still shows in logcat whether or not a callback is attached. The null check matters because the constructor accepts null and the field is package-private and not final, so it may be replaced or cleared after construction. I read it at call time, the same way the success path does. I also update the comments that say only the success method forwards or reads the field: the file header, the constructor doc, the field doc and the interface doc. Otherwise they would misdescribe the class.

A test should build the listener with a recording RouteCallback, fire onCalculateRouteFailure with some code, and assert that the callback received exactly that code and that the success method was not called. A second test should build it with null and confirm that the failure event does not throw.